The static getters for the onboarding night-restrictions-set tracker and the onboarding Wi-Fi-reminders-set tracker read and fill the shared tracker cache with no locking at all. The other getters in this factory are synchronized, so these two are the odd ones out. When threads request these trackers at the same moment, they can each create their own tracker or corrupt the cache. Each key should map to exactly one tracker, no matter which thread asks first, and access to the shared cache should be consistent across every getter in the factory.

Right now getOnboardingNightRestrictionsSetTracker and getOnboardingWifiRemindersSetTracker are static and do a plain check-then-act on the static `trackers` map. They look up the key, build a new AmplitudeAnalytics tracker if the lookup returns null, and put it back. Nothing guards that sequence. Two threads can both see null and both construct and store a tracker, so callers end up holding different objects for the same event. If `trackers` is an ordinary map, which is probably the case, concurrent puts can also damage it. The neighbouring getters such as getOnboardingWelcomeCallToActionTracker and getTermsCarrierTracker are `final synchronized` instance methods, so they lock on the factory instance.

The obvious quick fix is to mark the two static methods `static synchronized`. That would lock on the class object, not the instance, so they would still run concurrently with the instance-synchronized getters that touch the same map. I want one lock for the whole cache. So I wrap each body in a synchronized block on the static `instance`, which is probably the factory singleton that the synchronized instance methods lock on, and return the tracker from inside the block. Swapping to a concurrent map alone wouldn't make the lookup-and-create step atomic, and it would be a bigger change than I need.

One edge case needs checking. If `instance` can still be null when either static getter is first called, entering the block throws a NullPointerException. I'll confirm where `instance` is assigned before relying on it. A test should call each of the two getters from many threads at once and assert that every call returns the identical tracker object. It should also confirm that repeated calls after the first keep returning that same object.